The room user comparator is hard to read. Its parameters are called obj1 and obj2, and the state difference is held in a misspelled local, userstaes. A reader has to keep reminding themselves that these are two room users and which key is being compared. Please give the parameters and the state variable names that say what they hold, so the sort rules are easy to follow and review. The sort order itself must not change in any way, and neither must the log output. This is part of a wider cleanup of vague parameter names.

The comparator ranks RoomUserInfo entries in a fixed sequence. If the second argument is the local user, it returns 1. If the first is the local user, it returns -1. Next, a user for whom hasMainSpeak is true ranks ahead of one for whom it is false, and the second argument is checked first. After that it compares bUserState (lower first), then nSeatList (a seat of 0 counts as 10001, so unseated users go last), then bUserLevel and bUserRight (higher first), and finally strNickName ignoring case. The logic is fine. The trouble is the names. obj1 and obj2 say nothing about their type or role, and userstaes is both misspelled and vague.

I want a pure rename with no change in behaviour. Renaming the parameters to user1 and user2 keeps the numeric suffix, and the suffix matters here: the code distinguishes the first and second argument, for example by checking user2 first for both the local user and the main speaker. Names like "left/right" or "a/b" would make that harder to match against the comments. userstaes becomes stateOrder, because it holds a sign-bearing difference used as the result, not a state value. The comment about main-speak precedence mentions obj2 by name, so it has to say user2 to stay accurate.

I am deliberately keeping the rename narrow. UserSeatList, UserLevel, UserRight and UserNickName have unusual capitalisation too, but their names at least describe their contents. I leave them alone so the change stays small and easy to check. The log message strings still contain the literal text "obj2id :" and "obj1id :". I keep that text unchanged so that anyone filtering logs for it still finds the same lines. Only the expressions that feed the messages change. The tie-breaking and the early returns, including the case where both arguments are the local user, stay exactly as they are, because this work is not a behavioural fix.

Nothing outside this class should need to change. Parameter and local names are invisible to callers, and the Comparator<RoomUserInfo> signature stays the same. The same cleanup renames vague parameters elsewhere, such as boolean flags on listener interfaces and Object results in callbacks. Those are separate edits and do not depend on this one.

Since the ordering must stay identical, a test should sort a fixed list of RoomUserInfo values and check the result position by position. The list should include the local user, users with and without hasMainSpeak, differing bUserState values, a seat of 0 against a real seat, equal seats with differing level and right, and names that differ only in case. The expected order should be recorded from the current code, and the test should pass unchanged afterwards.